A download cannot be stopped if its whole body is smaller than the downloader's progress interval. The listener is only asked whether to go on when a full interval has been read, so a short track always runs to the end and is saved even after the user cancels it. Cancelling should work for short files too, and the listener should get a final report when the body ends.

Right now `HttpDownloader` calls `listener.onProgress(total)` only inside the read loop, each time another interval has been read, and takes its return value as the stop flag. A body shorter than one interval never reaches that call, so `stopped` stays false and the part file is renamed into place no matter what the listener wants. I plan to ask the listener once more after the loop ends, if there is a listener and the download has not already stopped. The rename check that follows then honours a late stop. I prefer this to shrinking the interval or reporting on every buffer, because those only make the window smaller and add noise. A known side effect is that a full-size download now gets one extra report at the end of the body. If the total lands exactly on an interval boundary, the same value may be reported twice. That seems harmless, but listeners that count reports should be checked.

The cache test has to change with this. The slow track's body needs to be smaller than the progress interval, so it becomes 1500000 bytes, written as 300000 bytes, then a wait on `release`, then the rest. That way the stop case only works because of the new final call. The normal download test should also expect the extra end-of-body report, "progress 3 MiB", next to "progress 2 MiB". The status sequence QUEUED, DOWNLOADING, DOWNLOADED and the file size should stay unchanged.